TextNavigatorBase declares getLabel, onStop, onResume, getIcons, getPositions, getCount and createFilter as abstract. Every subclass therefore has to implement all of them, even ones that make no sense for that subclass's constructor and state type. Subclasses should only have to write the methods that belong to them, with sensible empty defaults for the rest.

Today the class holds `state` and `receiver` as plain Objects. Each method casts them to whatever its own constructor stored. Because the seven methods are abstract, every subclass must supply all of them, including ones it never uses. That forces meaningless stubs or blocks subclasses that cover only one use. onPause already has an empty body, so the pattern of optional overrides is already there. I'll give the other seven concrete no-op bodies. getLabel, getIcons and getPositions return null, getCount returns 0, onStop and onResume do nothing, and createFilter returns a fresh empty IntentFilter. I return an empty filter rather than null so that a caller registering a receiver doesn't hit a null. I'll also extend the class comment to say that each subclass overrides only its own methods.

Existing subclasses keep their overrides, so their behaviour stays the same. Callers of getIcons or getPositions on a subclass that doesn't override them now get null, so those call sites probably need a look for null handling. A test should check that a minimal subclass compiles and returns these defaults, and that createFilter yields an empty, non-null filter.